The response callbacks parse server JSON through an unclear class, com.google.gson.k_2, and its method b(Class, String). That does not match the public Gson API, which makes the code hard to read and build against the standard library. Parsing should go through the regular Gson API, with no change in behaviour.

Today ThisMonthEarningsCallback.onSuccess stops the swipe refresh. It then builds a com.google.gson.k_2 and calls b(WalletStatsResponseModel.class, result) to get the model. If the status is 1, it fills the room count and stream time text views. The class name k_2 and the method b are unclear, and their argument order (class first, then string) is the reverse of Gson's fromJson(String, Class). So I will swap in new Gson().fromJson(result, WalletStatsResponseModel.class). The cast and everything after it stay as they are.

The same pattern is in many other callbacks, such as LifetimeEarningsCallback, VideoJoinResponseHandler and FriendsResponseHelper. All of them need the same swap. I also need to check any imports of k_2, and I must watch the argument order at each call site. A test should feed a sample wallet-stats JSON with status 1 and check that the room count and the converted stream time show up as before.